In the database loader, the loops that read saved score and inventory rows copy each value into a second variable that adds nothing. This clutter makes the loader harder to read. The code should read each value directly, with no change in behaviour.

Today each score row's "score" field goes into sscore, which is then copied into score. Each inventory row's "value" field goes into sInventory, which is then copied into inventory. Nothing else reads sscore or sInventory. The later code, such as the md5Hash call on score and the inventory hash comparison, only uses the second name. So the first variable in each pair is an extra step with no purpose. I plan to assign the getAsString result straight to score and inventory. I considered removing the second names and keeping the first, but score and inventory are the names the rest of each loop already uses, so keeping them means touching fewer places.

Behaviour should stay identical. Both variables held the same String reference, so a missing field still gives null exactly as before, and the null check on scoreHash is untouched. This fits with similar tidying of redundant locals and casts in other screens. A test should load stored score and item rows and confirm the resulting values and validation outcomes match what the current code produces, including rows where a field is absent.